Tapping a product in a product list does nothing, and there is no screen to manage favourite lists. Users should be able to open a product's detail screen and act on it (cart, list, enquiry, special price). They should also be able to add, rename and delete favourite lists.

Right now ProductListFragment has an empty openProductDetail stub. It also has a private askText helper: an AlertDialog holding an EditText with id android.R.id.edit, whose OK button passes the entered text to a Consumer<String>. The new detail screen needs that same dialog for enquiries and for a rep's special price. The favourite-list screen needs it for adding and renaming lists. Copying the helper into each fragment would leave three identical dialogs, so I'm moving it into BaseFragment as a protected method and deleting the private copy. BaseFragment then needs imports for EditText, AlertDialog and Consumer. ProductListFragment can drop its EditText and Consumer imports.

The fixed edit id is what keeps the dialog testable. A Robolectric test can find the field by android.R.id.edit, type into it, and press BUTTON_POSITIVE. It should check that the text reaches the callback. For example, renaming a list should send the new name to saveList. The detail screen also checks that the price matches a number pattern before calling the presenter, so a test should cover a price that doesn't match.